The dialog helpers use unclear names. In HuiHuiDialog.createDialog the layout parameter is called dialog_content and the inflated view dialog_work. The same dialog_work name appears in other dialog classes such as PrivateDialog. These names hide what the values are and do not follow Java naming style. Rename them so the code reads clearly, with no change in behaviour.

Today createDialog takes an int resource id named dialog_content and inflates it into a View named dialog_work. It then uses that view as the dialog's content view, wraps it in a BaseViewHolder and passes the holder to the DialogUi callback before show(). The names are misleading. The int is a layout resource id, not content, and "work" says nothing about the view being the dialog's root. Snake_case is also odd for Java locals and parameters.

I will rename the parameter to layoutId and the local to dialogView, and use dialogView the same way in PrivateDialog's constructor. This is a pure rename. Inflation, the no-title window feature, the MATCH_PARENT params, cancel-on-touch-outside, the transparent background, the cleared decor background and the order of convert() before show() all stay as they are. A parameter rename does not change the method signature for callers, so call sites need no edits. Other dialog classes with the same naming probably deserve a look. No new test is needed beyond checking that the existing dialogs still inflate and show.